Tapping a video link in the app (action type 32) does nothing useful today. It falls through to the "unsupported action" error instead of playing the clip. The pieces of a player already exist, but nothing opens them. Even if they were opened, the heading would read a fixed "film" instead of the link's title. The video link should open a full-screen player that:

- plays the URL;
- hides the loading indicator once the media is ready;
- shows the item's title;
- supports play/pause and seeking;
- shows elapsed and total time as "mm:ss / mm:ss", refreshed every second;
- closes with the close button.

A test should cover this end to end.

Today `DialogUtil.handleAction` has no case for type 32. Such an item reaches the default branch and calls `showError` with `unsupported_action`. The listener classes for a player are already in place: `MediaPreparedListener`, `PlayPauseClickListener`, `ProgressSeekListener`, `FinishClickListener2` and a `ProgressTimerTask`. They all reach into a `MediaPlayerActivity` through static accessors such as `getLoadingView`, `getTimeView`, `getScheduler` and `getHandler`. What is missing is the activity itself and the route from the action handler into it. `MediaPreparedListener` also hardcodes the title text "film", so the user never sees what they tapped.

I'll add the activity, which inflates `media_player` and wires the listeners to its views. It sets the video URI from a "MediaUrl" extra. For the title, I could have the prepared listener read the `ActionItem` back out of the intent, but that makes the listener know the intent layout. Instead, the activity calls `setTitle(item.title)` in `onCreate`, and the listener just copies `activity.getTitle()` into the title view. If the `ActionItem` is missing or has no title, the activity keeps its default title rather than crashing. `DialogUtil` then gets a type 32 case that starts the activity with both "MediaUrl" and the serialized item.

The progress timer runs on a single-thread scheduled executor starting one second after prepare. It probably posts back to the main looper through the handler, since it touches views. `onDestroy` has to shut the scheduler down and stop playback, or the task keeps firing against a dead activity. Time formatting is minutes from ms/60000 and seconds from ms/1000 mod 60, zero-padded, so 125000 ms reads "02:05". Minutes are not capped at 59, so clips longer than an hour show minutes above 59. That is acceptable for now.

For the test, I'll go through `DialogUtil.handleAction` with a type 32 item and build the activity from the started intent. Under Robolectric the `VideoView` never prepares by itself, so I'll do three things:

- set the shadow's duration to 125000;
- register media info for a fake data source with `ShadowMediaPlayer`, then prepare a real `MediaPlayer` so `mp.start()` is legal;
- invoke the captured `OnPreparedListener` by hand.

The test should pin down:

- the video URI equals the server URL;
- the loading view is GONE;
- the title view shows "新品视频";
- the time view reaches "00:00 / 02:05", using `waitFor` because the update crosses threads.

Seeking with progress 500 from the user should land on "01:02 / 02:05". I expect that from a seek bar whose max is probably 1000, scaled against the duration; I'll check `ProgressSeekListener` to confirm. Clicking play while playing should pause the video and switch the button drawable to `media_play`. Clicking `media_close` should leave the activity finishing.